Each of the four table button messages (dehydrating, electrolysing, distillation, etching) carries its own copy of the same server-side packet handler. The copies are identical. The handling logic should live in one shared place, so that changing how button presses are dispatched on the server needs only a single edit.

Today DistillitationTableButtonMessage and its three siblings each define a static handleData(message, IPayloadContext). Each one enqueues work that calls the record's own handleButtonAction with context.player() and the message's buttonID, x, y and z. Only the type parameter differs between them. The mod's registerNetworking passes each handleData to registrar.playToServer. All four records already implement TableButtonMessage, which provides the shared type and codec helpers, so that interface is the natural home for a generic handler. It would take an action with handleButtonAction's shape, plausibly the Action interface the new handler refers to, whose definition I still need to check, and return an IPayloadHandler<M>.

I prefer this to moving handleData into a default method. The registrar needs a function value, and each record's handleButtonAction calls a different procedure. After this, each record drops handleData and its IPayloadContext import, and registration wraps Class::handleButtonAction. A test should pin down that the player and all four ints reach handleButtonAction unchanged, inside enqueued work.